The schema check in RoomOpenCallback gives back its verdict as a ThrottleGate: a message plus a flag saying whether each table (favorite, review, seen, stats, metadata) matches what UserDatabase expects. The name says nothing about schema validation, so anyone reading the open-helper code or a mismatch report has to dig to see what the object means. The schema validation method should return a type whose name says it is a validation outcome. The expected-versus-found messages and the pass/fail behaviour must stay exactly as they are.

Today validateSchema in RoomOpenCallback builds a TableInfo for each table. It reads the real one with TableInfo.read and compares the two with equals. At the first mismatch it returns a ThrottleGate holding a message and false. The message has the table name, the entity class path, then "Expected:" and "Found:" with both TableInfo dumps. Only when all five tables match does it return a ThrottleGate with a null message and true. The logic is fine. The problem is the type name, which suggests rate limiting and not a schema check result. The neighbouring files are moving the same way, to standard names like LayoutCoordinates, IntRef, Function2.invoke, Mutex and MutableStateFlow, so this method should return a plainly named ValidationResult too.

I'm changing only the return type of the override and each construction site: the four nested mismatch returns, the outer favorite one, and the success return. The message strings, the (String) null cast and the true/false flags stay byte-for-byte the same, so whatever reads the message and the flag sees no difference. I'm not restructuring the nested ifs into early returns here. That would mix a behaviour-neutral rename with control-flow edits and make review harder.

Other code has to follow, so I still need to check it. The RoomOpenHelperDelegate base declaration of validateSchema has to return the same type or a supertype of it, or the override won't compile. The caller in the open helper, which checks the flag and throws with the message, has to use the new type. I also need to see whether ThrottleGate is used anywhere else or can go entirely. A test should open a database with a deliberately wrong table and check that the result is false with the same "Expected/Found" message. It should also check that a correct schema gives true with a null message.